In the jitang detail screen, the callback that shows a random entry stores the chosen position in a local named `nextInt`. That name reads like the `Random` method it comes from and does not say what the value is. The variable should get a clear name so the code is easier to read, with no change in behaviour.

Right now the callback draws `new Random().nextInt(jitangbeans.size())` and puts the result in a local also called `nextInt`. It then reads `jitangbeans.get(nextInt)` twice, once to fill `tvJitangxqZ` with `getZhong()` and once to fill `tvJitangxqY` with `getYing()`. Having a local share its name with the method that produced it is confusing. The value is a position in the list, so I'll call it `index`. That says what it holds, and the two `get` calls read naturally.

This is a rename only. The range stays the same: 0 to size-1, which the comment above already explains, and that includes the entry already on screen. Both text views still read from the same drawn index. An empty `jitangbeans` would still make `nextInt` throw, exactly as it does today. Nothing outside this local variable changes, so no test needs to change. Any existing check that both views show fields from the same entry still holds.